The predefined donation amounts in DonationRepository still route their success and error results through the old shared CallbackAdapter. Other screens have already moved their Rx callbacks onto clearer, purpose-specific adapter types. The donation flow should use the same updated callback handling, so that callback wiring stays consistent across the app and the old generic adapter can eventually be dropped.

Right now the predefined-amounts request builds a ConsumerSingleObserver from two CallbackAdapter instances. One has index 0 and wraps PreDefinedAmountsSuccess, the other has index 1 and wraps PreDefinedAmountsError. The observer is subscribed on subscribeOn and then handed to compositeDisposable. Other parts of the codebase are moving off their generic dispatchers: MainScreen moves from RxFunctionDispatcher to ConsumerDispatcher, for example, while AddressFragment still passes CallbackAdapter to its subscriptions. So this repository should switch to FragmentCallbackAdapter too, keeping the same integer indices and the same lambdas.

The change is only a type swap. The observer class, the subscription and the disposal all stay as they are. The risk lies in the index dispatch. FragmentCallbackAdapter probably switches on its first argument like the old adapter does, but I still need to check that its cases 0 and 1 really invoke the wrapped Function1 as consumers. If they do something else, success or error handling breaks without any visible error. A test should check that a successful emission reaches PreDefinedAmountsSuccess and that a failure reaches PreDefinedAmountsError.